The header method named handleMouseUp is really called when the pointer leaves a header button or label, and from the mouse-move path when the pointer is off a column edge. It is never called on a real mouse release. The name misleads anyone reading or extending the drag-resize code. It should be named for what it does.

Today JCHeader.handleMouseUp does the following. Unless a drag is active, it resets dragColumn to -999 and sets the cursor back to Frame.DEFAULT_CURSOR. It always returns true. Its callers are HeaderButton.mouseExit and HeaderLabel.mouseExit, plus the fall-through at the end of JCHeader's move handling, where the pointer is not on an edge or the mode is 1. A real release goes to finishDrag, so "mouse up" describes the wrong event. The HeaderLabel class comment already has to explain that leaving the label "is sent to handleMouseUp", which shows how confusing the name is.

I am renaming it to handleMouseExit and leaving the body exactly as it is. That means dragging still short-circuits, and the return value stays true. I also have to update both mouseExit callers, the internal fall-through call and its comment, and the HeaderLabel header comment. The method is protected, so subclasses outside these files may override or call it; I should search for them. A test should confirm that exiting a label or button while not dragging still clears the candidate column and restores the default cursor, and that an exit during a drag leaves the drag state alone.